The DI wiring for the digital ownership workflow screen and the MID activation screen calls its controller provider a "workflow controller". Yet what it builds and hands to `DeviceConfigActivityMembers.inject` is a `FirmwareUpdateController`. The name also clashes with the real workflow controller and presenter that these same subcomponents inject. The MID variant carries a different name again, `MidWorkflowControllerFactory`. That makes the wiring hard to read and easy to confuse. I want the module methods, the provider classes and the proxy methods for both screens to be named after what they actually provide: a firmware update controller. Behavior must not change.

Right now `DigitalOwnershipWorkflowSubcomponentFactory` passes `WorkflowControllerFactory.proxyProvideWorkflowController(module, activity, ...)` as the controller argument to `DeviceConfigActivityMembers.inject`. That proxy calls `ActivityUiModule.createWorkflowController` and null-checks the result, and the method builds a new `FirmwareUpdateController`. The MID side does the same through `MidWorkflowControllerFactory` and `MidActivationModule.createWorkflowController`. In both subcomponents the next few lines inject the actual workflow controller: `DigitalOwnershipWorkflowFactory.proxyProvideDigitalOwnershipWorkflow` and `MidActivationPresenterFactory`. So "workflow controller" is used for two different things side by side. The generic name `WorkflowControllerFactory` also hides which module and activity it belongs to.

I'll rename both module methods to `createFirmwareUpdateController`. The provider classes become `DigitalOwnershipFirmwareUpdateControllerFactory` and `MidActivationFirmwareUpdateControllerFactory`, each exposing `proxyProvideFirmwareUpdateController`. Prefixing the screen keeps the two providers distinct, since both return the same type. I'm deliberately not merging them into one shared factory: they take different module and activity types, `ActivityUiModule` with `DigitalOwnershipWorkflowActivity` and `MidActivationModule` with `MidActivationActivity`. Merging would mean loosening those types for no gain. Parameter order, the null-check message and the per-call new instance all stay the same. The doc comments need to name the renamed module methods.

In this file the change is just the import swap and the one call site. The argument list stays the same: module, activity, `bluetoothConverterConnectionProvider.get()`, `backgroundExecutorProvider.get()`. Any other reference to the old names, or anything generating them, still needs a search so nothing dangles. A test should only check that both activities still receive a non-null `FirmwareUpdateController` built from the injected connection and executor. It should also check that the actual workflow and presenter injection is unaffected.